On the registration screen, tapping to get a verification code starts a 60-second countdown on the button. If the user leaves the screen before the countdown finishes, it keeps running in the background and keeps updating the button text and enabled state on a page that is already closed. The countdown should stop when the screen is destroyed. The login, forgot-password, change-password and bind-phone screens have the same countdown and need the same fix.

In RegisterActivity, timeCalculate builds a Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS) observed on the main thread. Its doOnNext rewrites the TextView's label each second, and the completion action enables the view again. The result of subscribe() is discarded. Nothing holds the subscription, so nothing can cancel it. When the activity finishes mid-countdown, the interval keeps emitting for up to a minute. The callbacks touch a dead view, and the TextView and Context they capture keep the activity alive until the countdown ends.

I keep the returned Disposable in a field and dispose it in onDestroy, after super.onDestroy(). The null check covers screens where no code was ever requested. Calling dispose on an already completed subscription does nothing, so no extra state is needed. I considered a CompositeDisposable in BaseActivity, but that means changing the base class for a single subscription. A field per screen is simpler.

A second tap should be impossible while the view is disabled. If it did happen, the field would drop the earlier Disposable. The same change applies to LoginActivity, ForgetPssdActivity, ModifyPssdActivity and BindPhoneNumberActivity; the last one already has an onDestroy to extend. A test should start the countdown, destroy the activity, advance time, and assert the label no longer changes.